The order-arguments response model repeats the same small item class four times. The truck type, cargo type and load mode entries each declare their own id, name and is_show fields with identical getters and setters, copying the truck size entry. Any fix or new field must be applied in four places and they can drift apart. I want one shared definition for that item shape, without breaking callers or JSON parsing.

Inside the message bean of OrderArgsMsg, TruckTypeBean, CargoTypeBean and LoadModeBean each hold the same three String fields (id, name, is_show) with the same accessors. TruckSizeBean probably has that shape too, but I still need to confirm it declares exactly those three Strings and nothing more. The duplication is just copy-paste from modelling each JSON list separately. The same cleanup is going on in DriverInfoMsg, which now points at OwnerInfoMsg's EvaluateInfoBean instead of keeping its own copy.

The code suggests two routes. One is to drop the three classes and type their lists as TruckSizeBean directly. The other is to keep the three names as empty subclasses of TruckSizeBean. I prefer the subclasses. Existing getters and every call site that names TruckTypeBean, CargoTypeBean or LoadModeBean keep compiling with the same getId, getName and getIs_show, so only the shapes are merged. A short comment records that the lists share one item shape. The JSON mapper must fill inherited private fields. Gson does this, but I should check which library parses this message. If TruckSizeBean ever gains a field, the other three inherit it silently, which is the coupling I want. A test should deserialize a sample payload and check that id, name and is_show come through on an item of each of the four lists.